Animated images in a media view keep playing, or get the wrong decision about where they should be drawn, when the view itself is hidden while its window remains visible. Animation and drawable placement should follow whether the media view itself is shown, not just its window.

Two Glide callbacks here decide whether to hand a loaded drawable to the media view or fall back to the text view. The first is the resource-ready path that sets the drawable directly and returns true. The second is where drawMedia is computed for Animatable drawables. Both currently check mediaView.attached together with mediaView.windowVisibility == 0. The window being visible says nothing about the view itself, so a media view that is attached but set to INVISIBLE or GONE still counts as the drawing target. Animated content then runs in a view nobody sees, and the inline fallback is skipped.

I'll switch both checks to mediaView.visibility, a field that probably has to be added to the media view class and kept current when its visibility changes. I still need to check whether that update should also account for window visibility, for example by combining the two. Otherwise an attached, visible view in a hidden window would start counting as drawable. A test should pin down that an attached media view with non-zero visibility sends the drawable to the text view and leaves drawMedia false.